After a therapist accepts a client's reschedule request, the app shows a success screen whose button should take them back to the appointment details. If the device is turned while that screen is up, the screen is rebuilt, and it is not reliable afterwards: its button may no longer lead back to the details, and every instance of the screen shares the same texts. The success screen should keep its title and text across a rotation, and its button should still return to the appointment details. A test should cover this so it does not regress.

Today the success screen keeps its title, message, button text and confirm callback in companion-object fields, so every instance reads whatever the last newInstance call stored. When the activity is recreated, the system builds a new fragment with the no-argument constructor. That fragment reads those shared fields in onViewCreated. The texts probably still happen to be there within one process. The callback, though, was captured for the old activity and fragment, so after a rotation invoking it probably acts on objects that are gone, and tapping the button does not land back on the details. Any later newInstance call also silently overwrites what an existing instance shows.

The fix on the fragment side moves the three texts into the fragment's arguments Bundle, which survives recreation. The callback becomes a per-instance field. When a rebuilt instance has no callback, the button falls back to requireActivity().onBackPressed(). I prefer that fallback to re-wiring the callback through a ViewModel or a fragment result listener. The callback's only job in this flow is to go back to the details, and Back already does that, so the fallback needs no new plumbing in the callers.

The test has to recreate the activity, and that is where the existing helpers fall short. openDetails calls openDrawerItem, which calls signIn() itself and returns only the NavigationActivity. Nothing exposes an ActivityController, so there is nothing to call recreate() on. I'll let openDetails and openDrawerItem take the already signed-in activity as a parameter, defaulting to signIn(), so every existing caller stays unchanged.

Then I need a sign-in variant that keeps a controller. It logs in with MARIA through openLogin and logIn the way signIn presumably does, waits for NavigationActivity to start, and builds it with Robolectric.buildActivity from what waitForStarted returns, which is probably the launch intent. Before setup it sets NEW_ONBOARDING_FLOW_FINISHED to true through SootheApplication.putValue, probably mirroring what signIn does so onboarding does not cover the main screen. It settles after setup. I should check signIn to confirm the two stay in step.

The new test stubs a client reschedule request for appointment 8303 with NegotiationRoutes.clientRequestsReschedule. The start is 170 hours ahead, truncated to the hour, and the request lasts one hour. The test opens "Thai massage for Mia T." on the turnable activity, taps the positive action on the request screen, and waits for SuccessOperationFragment to be in full screen. It then calls recreate() on the controller and settles. It re-reads the full-screen fragment from turnable.get(), because the old activity and fragment are dead after recreation.

The test pins down two things. First, the rebuilt screen's title equals success_reschedule_client_init_title, which shows the texts came back from the arguments and not from leftovers. Second, tapping success_reschedule_actionbtn and settling leaves NewAppointmentDetailsFragment in full screen, the same outcome the non-rotated test already asserts. An edge case is that this only holds if Back from the success screen really returns to the details in this flow. The test covers that path for the client-initiated reschedule. Other callers of SuccessOperationFragment probably rely on the same fallback and may deserve a look.